In immersive video mode, when the player switches to a different video, the pending attend (follow) request from the previous video is not cancelled, so its result can land on the new video's UI. Cancellation wrongly happens when the same video is refreshed. Switching videos should drop the old request.

When the video info updates in immersive mode, the controller resets mIsDoubleClickPaused and then calls fillData(). Just before that, it calls cancelAttendNetReq() on mImmersiveVideoUIView, but only when IVideoInfoUtils.isTheSameVideo(mCurVideoInfo, videoInfo) is true. That condition is inverted. Refreshing the same video cancels an attend request that is still valid. Moving to a new video leaves the old video's request alive, so a late response can probably update the follow state shown for the wrong video.

The fix is to negate the check so that the cancel runs only when the videos differ. I am also rewriting the comment so it matches the new behaviour. The null check on the view and the fillData() call stay as they are. One edge case still needs a look: how isTheSameVideo treats a null mCurVideoInfo on the first update. If it returns false, cancelling on a fresh view should be harmless. A test should confirm that cancelAttendNetReq is called when switching to a different video and is not called when the same video is updated again.